Several activities have needless temporary variables that are assigned once and returned straight away, plus redundant comparisons like `== true` and extra parentheses. The code should be tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In ActivityChiSoIQLaGI, the reader-building method wraps fileStream in an InputStreamReader, then in a BufferedReader, and returns that through two named locals. onCreate stores getSupportActionBar() in a fully qualified android.support.v7.app.ActionBar local only to call setDisplayHomeAsUpEnabled(true) on it. Neither local is used again, so I can return the constructed reader directly and chain the action bar call. The other activities have the same pattern: captureScreen stores getDrawingCache() before returning it, locals alias bitmap, and there are `== true` checks and a needlessly initialised Uri. I'll clean those up in the same pass.

The action bar edge case stays as it is. getSupportActionBar() can return null, and the old code dereferenced it immediately too, so chaining changes nothing. Behaviour stays identical, so no new test is needed beyond confirming that the screens still open, show the up arrow, and share screenshots.